After a batch upload gets a 200, every stored event row is wiped, including rows saved after the batch was read. Those later events are never sent and are lost. Only the rows that were actually in the sent batch should be cleared. Anything stored in the meantime must stay for the next upload. Stored event strings should also reach the server exactly as stored, so escaped characters decode correctly. The install payload should carry a non-empty "trend" value, and the tests should cover all of this.

Today `UvDao.deleteAll()` opens a transaction and deletes whatever `getTabList()` returns at that moment, one row by key. The upload path probably calls it when `uvUpAllData` gets a 200. The list it was handed was read earlier, so an event inserted between that read and the response is deleted without ever being sent. Running the delete inside a transaction does not help, because the race is between reading the batch and clearing it, not inside the delete itself.

I'll give the DAO a `delete(List<UvDataTab>)` that removes exactly the given rows by key in one transaction. `deleteAll()` becomes a thin call to it with the current list. The success branch of `uvUpAllData` should then delete the batch it sent rather than calling `deleteAll()`; I still need to look at the manager to make that switch. Deleting by key means a batch entry with no matching row, like a synthetic row the test builds with key 5, is just a no-op, which is fine.

The test should insert a row after `kept` is read and send a batch that includes a value containing an escaped quote and `\u003d`. It should check that the posted array parses to `a"b=` for that element, and that only the later row survives. I still need to check how the manager builds the body, so that stored strings go in verbatim and are not escaped twice. The following failed single send then leaves two rows, and the new one has `upNum` 0, found by value rather than by position. The install payload check gains a non-empty `trend`.